The older configuration screen always reports "Loading completed" after importing calls and SMS, even when the import throws partway through, so users are told the load worked when it didn't. The sent-SMS cursor opened during the import can also be left open when that happens. Separately, the Gmail check there never succeeds: it treats a content URI as a file path, so the Gmail branch is unreachable. Wanted: the completion dialog should say when loading failed and why, every cursor the load opens should be released, and the Gmail check should reflect whether the Gmail provider is actually available.

Today `callsLoading` in `ConfigurationActivityOld` is void. Any exception is caught, printed with `printStackTrace`, and swallowed. `doInBackground` then returns null unconditionally, and `onPostExecute` always builds a dialog titled "Loading completed". The user never learns that the import stopped. The `AsyncTask<String, Void, String>` already carries a String result that nothing uses, so the natural channel for the outcome is already there.

I'll make `callsLoading` return a String: `e.toString()` from the catch, and null after the try/finally when it completes normally. `doInBackground` just returns that value, and `onPostExecute` picks the title from it: "Loading completed" when it is null, "Loading failed: " followed by the error otherwise. Returning from inside the catch still runs the finally block, so the call-log and inbox cursors and the database close get the same treatment as before. I prefer this to showing a Toast from the worker thread, because the dialog is already the place where completion is reported and it runs on the UI thread. `ConfigurationActivity` has the same loader and the same always-successful dialog, so I'll change it the same way and update its class comment, which currently says the result is always null.

The sent-SMS cursor is declared inside the try block, so the finally cannot reach it. If something throws after `cr.query` on the sent URI, that cursor probably stays open. Whether the normal path closes it inside the try still needs a look. I'll hoist `smsOutCursor` next to `smsCursor` as a null-initialised local and close it in the finally when it is non-null. That covers both the early-failure case, where it is still null, and the failure-after-open case.

The Gmail check builds `new File("content://gmail-ls/messages/" + account + "/")` and calls `exists()`. That asks the filesystem about a path that is really a content URI, so it probably always answers false and the "EXIST!!!" branch never runs. The straightforward replacement is to ask the `PackageManager` whether a provider with the "gmail-ls" authority resolves. That answers "is the provider there" rather than "does this account's folder exist", which is the most the old code could meaningfully have meant. The `accounts[0]` lookup stays as it is, so an empty account list behaves as before. With `File` gone, its import goes too.

A test should cover three things. First, a forced failure in the load, for example a content resolver that throws, makes `callsLoading` return a non-null string and the dialog title start with "Loading failed: ". Second, a normal run returns null and keeps the "Loading completed" title. Third, the sent-SMS cursor is closed even when the exception happens after it was opened. For the Gmail path, registering a provider under "gmail-ls" in a Robolectric test should flip the check to true, and leaving it unregistered should keep it false.